The server-sync code in MainRepo uses local names that mislead the reader. The value taken from vipDto.vip is called `ip`, even though the entity also receives vipDto.ip as its real ip. The stored row that is looked up to carry history forward is named `findByIpAndVip`, after the DAO method, instead of after what it holds. Please rename these so the merge of stored counters, timestamps, ping and selection state onto the fresh entity reads clearly. Behaviour should stay exactly as it is.

In the loop over userApiHttpResult.data!!.vip, each vipDto becomes a VpnServerEntity. The constructor gets vipDto.ip for the ip slot, and the vip slot gets a local called `ip` that actually holds vipDto.vip. Anyone scanning the constructor call sees `vipDto.ip` and `ip` next to each other and could easily think the ip is passed twice. After that, if existsByIpAndVip matches, the code fetches the stored row with findByIpAndVip. It sets status to 1 and copies uploadBytes, downloadBytes, usageCount, createAt, lastUsedAt, ping, lastSpeedtestAt and userSelected from that row onto the new entity. That row sits in a variable named after the query method, which makes the copy block read oddly.

I'm doing a pure rename: `ip` becomes `vip`, and `findByIpAndVip` becomes `storedServer`. I could inline vipDto.vip into the constructor instead, but a named local keeps the positional argument list readable. The name `storedServer` matches the comment already there about the stored row's counters being copied, so I leave that comment alone. The API layer is getting a similar treatment, where a parameter named `token` is renamed to `country`, so this fits the same clean-up.

Nothing else in this function needs to change. Argument order, the exists check and the set of copied fields all stay the same. The new local `vip` only shadows within the lambda, and as far as I can tell nothing else in that scope uses that name. I'll still check that before renaming. It would be worth one test that pins that an existing ip/vip pair keeps its usage history and userSelected flag after a refresh.